The SDK's public entry points have odd numbered names. The singleton accessor is `GameSdk.getInstance3()` and the logging class is `Logger2`. Integrators and maintainers have to remember these suffixes, which carry no meaning. Call sites read as though other variants exist. The wanted outcome is a plain `GameSdk.getInstance()` and a plain `Logger` class, used consistently across the SDK, so the API reads naturally.

Right now `SfSdkManager.setup` attaches the application through `GameSdk.getInstance3()` and also reaches the review helper through it. `setup` logs the SDK version and platform via `Logger2.info`. `init` calls `Logger2.init`, and `shutdown` calls `Logger2.release`. The same two names appear in `GameSdk` itself, in the payment order task, the analytics helpers, the Firebase messaging service and the login callback. The numeric suffixes are unclear and serve no purpose. A straight rename is the simplest fix. Adding `getInstance()` as an alias, or a `Logger` wrapper that delegates to `Logger2`, would leave two names for the same thing, so I'd rather not.

Because it is a rename, every reference has to move at once, including the javadoc on the `SingletonHolder` idiom that mentions the accessor by name. Other callers probably exist beyond these files, and a grep for `getInstance3` and `Logger2` should come back empty afterwards. Behaviour must stay identical: the same holder-backed instance, and the same tags and messages. The test is simply that the project compiles and that `getInstance()` returns one shared instance.